When generating a mix fails, the progress dialog stays up forever and the user gets no feedback. Only the success case is handled today. A failed build should close the dialog, log the failure, and tell the user the mix could not be created so they can try again.

Right now `generateAndPlay` hands image building to a worker thread, and the handler only acts when `arg1 == 0`. In that case it closes the progress dialog, calls `engine.playSound()` and finishes the activity. Any other `arg1` value falls through with nothing done. The modal progress dialog never closes, and the user is stuck with no idea what went wrong. The doc comment even says "only" the zero result closes the dialog, so the gap is known.

I'll add an else branch. It calls `closeProgressDialog()` and logs the failure under `TAG`, including `message.obj` in case the worker put details there. Then it shows a `MixErrorDialogFragment` with a title and message in its arguments. That matches the error-dialog style this fragment probably already uses elsewhere. I'll use a distinct tag, "MixError2", so it doesn't clash with any existing error dialog. The activity stays open so the user can retry. I'll also update the doc comment.

A test should check that a non-zero `arg1` closes the dialog, shows the error fragment and does not finish the activity.